The local variable names in the payment center view make it harder to read than it should be. Two near-identical blocks that detach the pay-success layout from its old parent call that parent by different, unhelpful names (one numbered, one implying a root view). The package-name local in the customer-service handler uses a member-style prefix even though it is a local. A couple of single-use temporaries only add noise, and one of them is called payType while it holds a title string. I want clearer names and less clutter, with behaviour unchanged.

Right now, both code paths that show the success screen take paySuccessLayout's current parent and call removeAllViews on it if it is a ViewGroup. The first path calls that local parent2. The second calls it rootview, which is misleading because it is only whatever parent the layout has, not a root. I am giving both the same name, successParent, so the two blocks clearly read as one idiom. The contentLayout block between them keeps its local named parent, so successParent also keeps the two parents apart when I read the code.

Two temporaries are used once each. In the recharge branch, a Bundle called building only carries the result of buildRechargeBundle(builder) into intent.putExtras. In the header setup, a String called payType holds the recharge_center title before setTitleTxt. That second name is worse than noise, because payType is also the name used elsewhere in the class for the payment type passed to setChangeUi. I am inlining both calls. Evaluation order does not change: each value is computed right before its single use, with nothing in between. The comment about putExtras overwriting "screen_orientation" still sits directly above the call it describes.

In the service-item click handler, mPackName looks like a field but is a final local. I am renaming it to packageName. In the handler shown, no other local uses this name. It is only read by the putExtra("packagename", ...) call on the local Intent. The local Intent that shadows the field stays as it is, along with its explanatory comment, since renaming it is not part of this work.

Nothing else needs to change. All renamed and inlined names are method locals, so no other code refers to them. The broadcast action, the extra keys, the orientation codes 65282/65281, and the order of the detach, the putExtra of commitorderid, and setChangeUi all stay as they are. A test would not check the names themselves. It would check that behaviour is unchanged: showing success twice still detaches the layout without an illegal-state error, the recharge intent still carries the builder's bundle (including its screen_orientation value), the header title is the recharge_center string, and the service click broadcasts action_no_new_service_message with the activity's package name.